The helper that returns the checked item of a ListView carries a needless placeholder local, and its unchecked-cast suppression sits on that variable instead of on the cast it is meant to cover. The warning should be quieted where the cast actually happens, and the early exits should read plainly, with no change in behaviour.

Right now getSelectedItemModel declares a local selectedItem set to null and annotates it with @SuppressWarnings("unchecked"). That local is never assigned again. It exists only to be returned from the three early exits: no checked position (INVALID_POSITION), a null adapter or one whose getCount() is not greater than the index, and a null item. The unchecked warning actually comes from the final cast of data to T, which the annotation on a declaration with no cast doesn't reach. I'll move the suppression onto the method, drop the local, and return null directly from each guard.

Keeping the local and adding a cast-level suppression is an alternative, but the variable adds nothing. Behaviour is unchanged: every guard still returns null, and a valid item is still cast unchecked, so a wrong T still fails at the caller. A test should pin those three null cases and the happy path.